When the Wi-Fi link drops or is cancelled, the reader thread does not stop. It keeps looping on a dead socket and never tries to reconnect. A failed close during cancel can also leave the link reported as connected. Observers registered or removed while data arrives can break notification. A lost link should be recovered as it is after a silent timeout. A deliberate cancel should end cleanly.

Right now the reader loop catches every exception and simply continues. Once the socket is closed or broken, every read fails at once and the thread spins forever. It never reconnects and never exits. In `cancel()`, `connected = false` is set only after flush and all the closes succeed. If `canalSaida.flush()` throws, the flag stays true. `connected` and `flagStartByte` are plain fields even though the reader thread and the UI thread both touch them. `observers` is a plain `ArrayList`, so changing it while the reader iterates it can throw.

I'll make the catch break out of the loop. Before that, only on an `IOException` while `isConnected()` is still true, I'll call `reconnect()`. This treats a failed read like the silence case the loop probably already handles, which the new comment puts at 30 s. For this to work, `cancel()` must clear `connected` and `flagStartByte` before closing anything. Then the read failure a user cancel causes is not taken for a lost link, and a later connection doesn't start mid-packet. The two flags become volatile. `observers` becomes a `CopyOnWriteArrayList`, the same as in the Bluetooth and USB classes. `reconnect()` still needs a look, so the limit set by `maxReconnect` holds and no second reader is left running.

A test should check three things. A remote close triggers one reconnect and the old reader exits. `cancel()` triggers no reconnect. Adding an observer during notification does not throw.